Several classes run null checks through `E8.n_2.b` and string helpers through `M8.B_2`, and nobody can tell what those helpers do. Readers need the checks expressed through the standard Kotlin runtime calls that are already on the classpath, so the intent is obvious and behaviour stays the same.

In OpenTabTask.run, once the progress indicator is dismissed, it reads the tab pager's current item. For item 2 it calls `E8.n_2.b(clientActivity)` and then `displayFragment(95, args)`. For item 1 it does the same with `clientActivity2` and id 94. Other items do nothing. The `n_2.b` call is a null assertion on the activity, but its name hides that. Nearby code has the same pattern: `n_2.a` as an equality test, `n_2.d` with a "getString(...)" message, and `M8.B_2.x` as a case-aware string compare. Those map onto `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `StringsKt.equals`.

I'm switching to the `kotlin.jvm.internal` and `kotlin.text` APIs directly. I'm not adding hand-written `Objects.requireNonNull` checks, even though that would not change which exception type a null activity throws. Here I only add the `Intrinsics` import and replace both calls. The tab branching and fragment ids stay the same. A test should pin down two things: tab 1 opens 94, tab 2 opens 95, and any other tab opens nothing. And a null clientActivity should still throw before `displayFragment`. The sibling classes that call these helpers need the same substitution, and after that the remaining `E8.n_2` imports should probably be searched for.